The static fields on Game that run the floating score and pickup popup have misleading names: backgroundImage, targetY, shotCount, stageCount and hits. Anyone reading the rising-icon code in GameCanvas or the pickup handlers has to reverse-engineer their meaning. They should be named for what they do, with behaviour unchanged.

Right now Game.targetY does not hold a Y coordinate. It is a popup type code: 220 means nothing is shown, and 221, 222, 223 and 226 choose which icon rises. shotCount holds the popup's X position, stageCount its current Y, and hits the Y where it stops, which is set 15 pixels above the impact point. backgroundImage is the score text image (text100Image, text50Image or text500Image) drawn for case 226. Each frame, GameCanvas draws the popup and decrements stageCount while it is still greater than hits, then resets targetY to 220. I'll rename these to popupKind, popupX, popupY, popupEndY and popupImage. This is a pure rename, so every value and comparison stays the same.

Because the fields are package-private statics, every writer and reader has to move together. That means the Game declarations and the init in Game, the switch and the reset in GameCanvas, the scoring and pickup handlers in TileMap, the image release in GameMIDlet, and the assertions in CombatTest. I'll also reword the comment about "hits" so it talks about where the popup stops rising. CombatTest should keep checking that the right text image gets stored and that the kind ends up as 226.